The download copy loop in HttpModDownloader passes a hard-coded 8192 as the read length, separately from the 8192 used to size the buffer. If one value changes without the other, the read can overrun or underuse the buffer. The two values should stay tied together. The stream chain that filters old jar files should also be tidied.

The copy loop allocates dataBuffer as a byte array of 8192 and then calls in.read(dataBuffer, 0, 8192). The behaviour is correct today only because the two literals agree. If someone resizes the buffer and misses the second literal, a smaller buffer makes read throw an IndexOutOfBoundsException, and a larger one wastes the extra space. Passing dataBuffer.length ties the read size to the allocation. I'm keeping the literal in the allocation rather than adding a named constant, because a constant would add a symbol just for one local.

In the jar-cleanup method, files.filter is split oddly across two lines, so I'm joining it. Behaviour doesn't change: it still filters to names ending in ".jar" and excludes newFileName. Any test should check that a downloaded file matches the source bytes exactly, including content larger than one buffer and content that isn't a multiple of the buffer size.